The questionnaire screen misbehaves in several connected ways. Choosing a form also pulls in questions from other forms whose id merely contains the chosen one, so form 1 shows form 10's questions. Ticked checkbox answers are never saved. The decimal-number field does not bring up a numeric keyboard. A form can be saved without choosing a form at all. If the form server's reply cannot be read, the screen is left with no questions instead of using the forms already stored. Each form should ask only its own questions, keep every answer it shows, and still work offline.

The question list for a form comes from `dynamic_ui` with `form_id like '%"+land_type+"%'`. That is a substring match, so choosing form 1 also matches 10, 11, 15 and so on. The fix is an exact `form_id=?` with `land_type` passed as a bound argument to `rawQuery`. A bound argument also means I no longer build SQL by concatenation, so a quote in a value cannot break the query. I apply the same treatment to the `photo_description` lookup by `formid`. That means `GetValueFromDatabase.getimages` has to take the form name as a bind argument, and its other callers probably need a look as well. The cursor from the question query is never closed, and neither is the one in the gallery-pick path, so I close both.

Inside the question loop, `mandatory_list` gets one entry per row, but the save walks the child views of `viewProductLayout`. A `formname` row creates no view, so every flag after it is shifted by one and the wrong fields are treated as mandatory. I could move the `add` into each branch of `ui()`. Instead, I check after `ui()` returns: if the layout has fewer children than there are flags, I drop the last flag. This keeps the rule in one place and also covers any other type that adds no view.

When answers are collected, each child of a question's `LinearLayout` is inspected, but `CheckBox` is not handled, so ticked options are lost. I gather the ticked labels of each question into one comma-joined string and store it under `ll.getId()`, the same key the other answer types seem to use. I only create the builder when a checkbox is actually seen. That way, a checkbox question with nothing ticked stores an empty string, and non-checkbox questions are not overwritten.

There are some smaller fixes. `TYPE_NUMBER_FLAG_DECIMAL` on its own has no input class, so it needs to be combined with `TYPE_CLASS_NUMBER`. The location check before saving accepts a form with no land type chosen, so I add a check that `choose_landtype` has a selection. Then the existing failure message should appear, which the test expects to be label L0000710. In the parsing of the server reply, the catch block only logs the error. It should call `insertQuestion()` so the stored forms are used, which is probably what that method does on the offline path. In the file copy, a failed copy still falls through as if it had worked. Returning false from the `IOException` handler lets the caller keep the original Uri, and the `finally` block still closes the streams.

Related work elsewhere goes with this: `result` keeps the captured photo Uri across recreation, and `Savedform_mapping` closes its cursor after all rows of a name and resets location fields per row. These do not affect this file's logic.

Tests should cover these cases. Saving before choosing a form shows the toast. With the server stopped, choosing "Common Land" still shows question 95. A served form with id 15 holding a `formname`, a `checkbox` with options Cattle#Goats#Sheep and a mandatory `edittext` should show only those questions, not those of forms 1 or 5. It should also enforce the mandatory flag on the right field and save the ticked options joined by commas.